On the table permissions page, clicking the flag cell in the column right after the grantee's name changes that permission, but the Apply button stays disabled. The user then cannot save the edit. Any click on a permission flag should enable Apply, just as clicks on later flag columns already do.

In both cell-click handlers the code calls _grid.onClickedCell(row, column) and then enables Apply only when column > 1. The comment says only clicks past the first two columns count. Only column 0 holds the grantee's name, though, so column 1 is already a flag column. A click there toggles a permission through onClickedCell while Apply stays off, and that edit cannot be applied.

The fix is to lower the threshold to column > 0 in both handlers, and to reword the comment so it says a click on a flag column, past the name, enables Apply. I keep the check as a plain column index rather than asking the grid whether a cell is editable. That is the smallest change and matches how the handlers are built now. A test should check that clicking column 0 leaves Apply disabled, and that clicking column 1 or any later column enables it. That includes a new permission row, which also goes through the isNewPermission path.